The user level data holds the level, experience, progress and level name, but not the address of the page that explains the levels. Screens that want to link to that page have nothing to open. The address should be kept with the rest of the level data and survive being passed between components.

UserLevelInfo is a Parcelable. Its constructor reads fields from the Parcel in a fixed order, and writeToParcel writes them in the same order. The last of these is levelName. To carry the level description page address, I add a String field, levelDescUrl. It has to be written and read in both places. If the order differs between the two, every field after the mismatch is read wrongly. Appending it after levelName on both sides keeps the existing fields where they are.

Unlike levelName, I leave levelDescUrl null by default. Parcel's writeString and readString handle null, so a missing address round-trips as null. Callers must therefore check for null or empty before opening it. Where the field gets filled from the server response still needs a look, probably in the parsing code. A test should parcel an instance with levelDescUrl set, and one with it null, then check that all fields come back unchanged.